The view binding classes look up child views through R.ViewIds.<name>, for example R.ViewIds.completedCount in ItemCollectionStatsBinding.bind. The rest of the project exposes view IDs through the standard R.id nested class, which is also what android.R.id uses. So these references probably don't resolve and the module fails to build. Every binding that names a view ID should use the same R.id form that the resource class actually provides. None of the lookup logic should change, including the ID reported in the exception when a view is missing.

Right now ItemCollectionStatsBinding.bind runs a long chain of nested lookups. Each step first assigns the ID it is about to test to the local i. Then it calls ViewBindings.findChildViewById on rootView and only goes deeper if the result is non-null. This covers completedCount, completedLayout, completedView, count, droppedCount and so on, through watchingView. A few of the results are checked but not kept: completedLayout, statsView as a CardView, and watchingLayout. Every ID comes from R.ViewIds, which doesn't match the standard generated resource class. PreferenceRegularBinding already shows the mismatch: it uses android.R.id.icon right next to R.ViewIds.icon_frame.

The root cause is that the nested class name is wrong. The Android resource compiler produces view IDs under R.id, so R.ViewIds probably doesn't exist, or at best is an odd alias I don't want to depend on. That alone is enough to break compilation of every binding that refers to it. The failure isn't limited to this file. ItemErrorBinding, ItemDescBinding, CustomTabInfoBinding, ItemEmptyCompactBinding, the ForwardingFunction3 menu check against badge_unpin_showcase, and others all use the same pattern.

One alternative would be to add a ViewIds holder that mirrors R.id so the existing references compile. I'm rejecting that. It would be another table to keep in sync by hand, it could drift from the real resource IDs, and a drifted ID would make findChildViewById quietly return null. The direct fix is to rename each reference to R.id.<name> and keep the field name exactly the same, since the resource names (completedCount, statsRegularLayout, epoxy_model_group_child_container, error_text) already match the layout XML. Where a file spells out com.lanvolix.anixartd.R, as ItemTypeHintBinding does, I'll keep that qualification and change only the nested class.

Behaviour has to stay exactly the same. The order of lookups in the nested ifs matters, because i must still hold the first missing ID when the chain falls through to the exception. So I'm editing only the right-hand side of each assignment and changing no control flow. The casts stay as they are (TextView, LinearLayout, MaterialButton, CardView), and so do the lookups whose results are thrown away. In PreferenceRegularBinding and ItemEmptyCompactBinding the ID appears twice, once inline in the lookup call and once in the assignment. Both occurrences have to change together, or the reported ID could differ from the one actually looked up. The android.R.id references are already correct and stay as they are.

Other files also need this change beyond the ones I've listed. I'll search the whole project for "R.ViewIds" and keep going until nothing is left, including any non-binding code like the menu-item comparison. I also still need to check that every referenced name really exists as an @+id in some layout or menu resource. If one doesn't, R.id won't have that field and the build will tell me.

For tests, the main check is a successful compile of the module. Beyond that, an instrumented or Robolectric test can inflate item_collection_stats and call ItemCollectionStatsBinding.bind. It should check that the binding builds and that fields such as completedCount and random refer to the expected views. A second case can remove one child, say statsView, and confirm that the NullPointerException message names that resource. That proves the i bookkeeping still lines up with the R.id values.